In the next-prayer list, ordinary rows scrolled in after the header sometimes show the date, weekday and prayer times in the header's styling instead of the normal style. Every non-header row should always render its text in the default typeface, however the list is scrolled.

The adapter's bind method has two branches. The non-header branch already re-applies text sizes, and its comment says this is so a holder reused from the header does not keep its 9sp times. The same recycling problem applies to the typeface. The header branch probably sets a custom or bold typeface on the barwar, rozh, bayani, xorhalatn, niwaro, asr, maghrib and isha views. When that holder is recycled for a normal row, those typefaces stay because nothing resets them. I'll confirm what the header branch sets, but the fix in the else branch is the same either way.

Following the existing size-reset pattern, I'll set Typeface.DEFAULT on all eight views at the start of the else branch. That keeps one consistent approach instead of splitting header and normal rows into separate view types. If any view ever gets a non-default typeface on purpose in normal rows, it needs to be set after this reset. A test should bind a holder as the header and then as a normal row, and check that each view's typeface is Typeface.DEFAULT.